Tapping the filter (筛选) button on the goods search screen, or in a shop's home page, before the first search reply has arrived opens the filter screen with no filter lists to show. Until that reply arrives, the tap should do nothing, and it should not open an empty filter.

Today the lay_shaixuan click in SearchGoodActivity always calls startActivityForResult for SearchScreenActivity with request code 7788. It passes searchGoodBean along with catId, type, tag and brand. The filter's category and brand lists come only with the first search reply, so searchGoodBean is probably still null until then. If the user taps early, the filter screen opens with nothing to show, and it may fail outright if it reads the bean without a null check. I guard the launch on searchGoodBean != null and let the click fall through silently. That is simpler than making SearchScreenActivity cope with a null bean, and there is nothing useful to show yet anyway. Once the reply lands, the button works as before.

ShopHomeActivity has the same case through SearchScreenActivity.onActionStart, so it gets the same guard. For tests, I hold the server lock so that no reply can arrive. While it is held, I start each screen, click lay_shaixuan and assert that no activity was started. After that, the existing flow continues.